Several registration classes carry redundant casts and wrapper forms: a `(Block)` cast when building the half-bed block items, `(ItemLike)` casts in the creative tab code, and an explicit `new Property[]{...}` array in the block state definition. These add noise and unneeded imports. I want them cleaned up with no change in behaviour.

In ModItems, each half-bed item is built by reading `ModBlocks.HALF_BEDS.get(color).get()` inside the item supplier and casting it to `Block` before handing it to the BlockItem constructor. The holder's `get()` probably already returns a type that BlockItem accepts. If so, the cast does nothing except force an import of Block. I can drop the cast and the import. The lazy read stays inside the supplier, so the comment saying blocks must register before items still holds.

The same pattern shows up in ModCreativeTabs, where ItemStack, `output.accept` and `event.accept` receive `(ItemLike)` casts. There is also HalfBedBlock's `builder.add(new Property[]{...})`, which is a varargs call written out by hand. I'll clean all three together. Nothing at runtime should change. The check I care about is that the project compiles without those casts, and that the beds still register and appear in the custom tab, the Functional tab and the Colored Blocks tab.